The login interactor has fallen out of step with the login repository. The repository's `login` and `systemExchange` calls now take differently named parameters, so the interactor's named-argument calls no longer line up and the module does not build.

The Archtics, Host and Microflex sign-in paths, and the Archtics-to-Host token exchange, need to compile again. Each must send exactly the same values it sends today: the same email, password, device, client, placement and integrator data, and the same source labels. Nothing about what gets saved or returned to callers should change.

The interactor has three sign-in variants: Archtics, Host and Microflex. Each one reads the client, placement and integrator ids from `modernAccountsData`, calling `orEmpty()` on the latter two, and then calls `loginRepository.login` with named arguments. The Archtics variant also calls `systemExchange` to get a Host token from the Archtics one, passing the literals "archtics" and "host" and the `destinationClientId`. The only difference between the variants' `login` calls is the final label: `AuthSource.ARCHTICS.name`, `AuthSource.HOST.name`, or the literal "MICROFLEX".

The repository's signatures now use different names. `login` takes `authorizationCode`, `redirectUri`, `environment`, `clientId`, `optId`, `spid` and `checkSource`. `systemExchange` takes `sourceToken`, `sourceClientId`, `optId`, `spid`, `sourceSystem`, `destinationSystem`, `destinationClientId` and `environment`. Every call here that still uses the old names fails to compile. I could switch to positional arguments to avoid depending on names at all. I'd rather keep named arguments, though, because they protect against silently swapping two `String` parameters. I'll rename each argument in place and leave every value expression as it is.

My working assumption is that each old name corresponds to one new name in the same position. On that basis email goes to `authorizationCode`, password to `redirectUri`, deviceId to `environment`, placementId to `optId`, integratorId to `spid`, and the source label to `checkSource`. Several of those pairings read strangely, and I'm unclear why the repository names them this way. I still need to check in the repository that each slot means what this mapping assumes. The same kind of renaming is happening in the logout interactor, where the source label now goes to `clientId` and the locale to `environment`. Any other callers of these repository methods probably need the same treatment.

A test should mock `loginRepository` and check three things for each variant. First, each named parameter receives the value the old parameter received. Second, `checkSource` is "ARCHTICS", "HOST" or "MICROFLEX" as appropriate. Third, `optId` and `spid` are empty strings when the placement or integrator id is null. For the exchange, the test should confirm `sourceToken`, `sourceClientId` and `destinationClientId`. It should also confirm that a null login result still saves nothing and still returns a Response with a null auth token.